When ChatActivity is opened from a VIEW link whose friend_id query parameter is missing or not a valid integer, the activity crashes. A malformed link should not kill the screen. It should be handled like the missing-id case used for regular intents, with an id of -1.

In two places, ChatActivity handles an ACTION_VIEW intent by reading friend_id from the URI's query string and passing it straight to Integer.valueOf. One sets friendId during setup, and the other sets userId further down. If the parameter is absent, getQueryParameter returns null, and Integer.valueOf then throws NumberFormatException. A non-numeric or out-of-range value throws the same exception. Nothing catches it, so the activity crashes. The non-VIEW branch already falls back to -1 through getIntExtra("friend_id", -1), so -1 is the established "no friend" value.

I'll wrap each parse in a try/catch for NumberFormatException and assign -1 in the catch, so the VIEW path matches the extra-based path. Checking for null first would only cover the missing-parameter case and still miss garbage input, so catching the exception is better. I still need to check what later code does with -1. The non-VIEW path probably already relies on it. A test should open the activity with no friend_id, with friend_id=abc, and with a valid number, and confirm it doesn't crash and gets the expected id.